IP range discovery parses dotted addresses with its own code instead of the project's shared address conversion. A non-numeric part, such as "10.0.x.1", escapes as a raw NumberFormatException instead of the usual "Not an IP address" error. Parsing should be shared, and every bad address should fail the same way.

Today toLong in IpUnicastDiscovery trims the string and splits it on dots. It rejects anything without exactly four parts, parses each part with Integer.parseInt and range-checks it against 0 to 255. Wrong part counts and out-of-range values become ObjectStoreException("Not an IP address: ..."). A non-numeric part does not: parseInt's NumberFormatException escapes unwrapped. I want to parse through util.Convert.ipAddressStringTobyteArray and wrap its NumberFormatException in the same ObjectStoreException. This matches how other code is moving onto shared helpers, such as the hex formatting in Format.

Two things need care. The returned bytes are signed, so each one has to be masked with 0xFF before it is shifted into the long, or octets above 127 sign-extend and corrupt the range. I also still need to check that the converter reports a wrong part count, values over 255, and untrimmed input by throwing NumberFormatException, not some other exception. A test should pin down a few cases: "255.255.255.255" maps to the all-ones 32-bit value, a plain address like "10.0.0.1" still converts correctly, and inputs with three parts, a value of 256, or a letter all give "Not an IP address".